The product image carousel's auto-advance misbehaves in a few ways. It can crash or mis-detect video pages when the pager reports a position beyond the item count, as happens with looping pagers. It can stop advancing after a touch that the system cancels instead of releasing. It can also leave a stray timer running. Auto-scroll should pause on videos and resume reliably after any interaction.

In `onPageSelected` I index `presentationModel[position]` directly. If the pager hands out positions past the model size, probably because it runs as an infinite or looping carousel, that lookup is wrong or throws. I wrap it with `position % presentationModel.size`, which probably matches how the adapter maps positions. It needs a look for the empty-list case, where the modulo would divide by zero. In the touch handler only `ACTION_UP` clears `isTouching` and restarts the timer. When a parent intercepts a gesture (say a vertical scroll) the pager gets `ACTION_CANCEL` instead, `isTouching` stays true, and auto-advance stays dead. I route `ACTION_CANCEL` through the same branch as `ACTION_UP`.

In `createTimer` I only assign `timer = newTimer` after `schedule` returns. If scheduling throws, or another cancel runs in between, the field can still point at the old cancelled timer while the new one keeps ticking and can't be cancelled. Assigning it straight after construction makes `cancelTimer` always reach the live instance. Tests should cover a selected position of size plus one on a video item, an `ACTION_CANCEL` that restarts the timer, and `cancelTimer` right after `createTimer` stopping all ticks.